The autowire injector for PhotoPreviewActivity fetches SerializationService through an unclear helper, `a_2.f().a(...)`, imported from `b.a.a.a.b`. That name says nothing about what it does. It should use the routing library's public API like the rest of the codebase, so readers can follow it and it builds against the real library.

Right now `inject` calls `a_2.f().a(SerializationService.class)` each time it runs and stores the result in `serializationService`. It only reads the target's extras when that service is non-null. The same helper is being replaced across the project. RouteNavigator moves to `ARouter.getInstance().build(path)`, PhotoPreviewActivity moves to `ARouter.getInstance().inject(this)`, and the LeakCanary initializer moves to `ARouter.init`. From those uses, `a_2.f()` is probably the singleton accessor. For a Class argument, the matching public call is `ARouter.getInstance().navigation(SerializationService.class)`.

The fix swaps the import to `com.alibaba.android.arouter.launcher.ARouter` and rewrites that single lookup. I leave the per-call lookup and the null check alone, so behaviour stays the same when no serialization service is registered. The string-extra key mapping for the URLs also stays as it is. A test should check two things. With a SerializationService registered, injecting an intent that carries the URL extra fills the field. Without one, nothing is populated and no exception is thrown.